The background-clear adapter checks its arguments and compares payloads through helpers on a class called ti2. The names ti2.g, ti2.h and ti2.c are unclear and hard to read. Other adapters in the app do the same through a different opaque helper. I want this adapter to use the standard Kotlin runtime checks directly, so readers can see at once that these are null checks and equality tests. Behaviour must not change: same binding, same selection-marker visibility, and same handling of the SELECTION payload.

Today the adapter guards its inputs with calls like ti2.h(viewGroup, "parent") and ti2.h(list, "payloads"). It checks the selection view with ti2.g(view, "viewSelection"). In the partial-bind loop it tests each payload with ti2.c(obj, Payloads.SELECTION). From the call shapes, the g and h variants are probably non-null checks that take a value and a name for the message, and c is probably a null-tolerant equality test. Nothing in the names says so, though. Anyone reading onBindViewHolder has to go and look up ti2 to be sure that the loop only acts when a payload equals SELECTION.

I plan to import kotlin.jvm.internal.Intrinsics and route every one of these calls through it. Both g and h become checkNotNullParameter with the same name string as before. c becomes areEqual. The adapters beside this one are being moved the same way: StateOperationsAdapter and FaceStickerListAdapter off their own helper, f00, and FaceStickerAdapter off ti2. Using Intrinsics everywhere gives the codebase one vocabulary for these checks. I could instead keep ti2 and give its methods better names, but that keeps a private copy of what the Kotlin runtime already provides. It would also leave this adapter out of line with its neighbours.

The delicate point is keeping behaviour the same. I am folding g and h into one call. If the two helpers differed in some way, such as the exception type or the message format, that difference goes away. That still needs a quick look at ti2 before I commit to it. For the equality test, areEqual treats a null first argument as equal only to null and otherwise calls equals. A null in the payload list therefore never matches SELECTION and is skipped, as is any other payload. A repeated SELECTION just repeats the same update. An empty list still takes the full-rebind branch. updateSelection still maps the selected flag to 0 or 8 on the marker view.

Other call sites of ti2 in the project probably exist and will keep compiling, since I am only changing usages, not removing the class. Whether ti2 can be deleted later depends on a project-wide search for its remaining callers. Note that the checkNotNullParameter call in updateSelection is applied to a local read from a binding field, not to a real parameter. It keeps the "viewSelection" name so that any failure message reads the same as before.

A test should pin down the visible behaviour on both bind paths. With selected true, a full bind shows the marker; with it false, the marker is gone. An empty payload list also refreshes it. A list holding only unrelated payloads, or a null, leaves the marker untouched. A list with SELECTION refreshes it. Passing a null holder or a null payload list should still fail with the parameter name in the message.